A company switched in settings outlives logout: a different user who logs in next still gets the previous user's company. The switch should hold until logout, with each login starting from its own default. Report screens should all query with the same factory.

Right now `doRequestActivieList` in EnterGameActivity passes `AppUtils.getInstance().getCurrentFactoryCode()` to `ReportService.getStageInfor`, the same global value NoInsideStoreActivity passes to `getNoneEnterGame` and `getAllStoreList`. The test helpers each call `setCurrentFactoryCode(null)` straight after `clearData()`, which suggests logout-style clearing does not reset the code on its own. As I tie the switched code's lifetime to the session, I want the report screens to read the factory code the report module keeps in `ReportConstants.currentFactoryCode` rather than the global getter. That keeps these screens consistent with each other. I still need to check where that field is assigned, so it is set before these requests run.

I keep the `AppUtils` import here because it is probably still used elsewhere in the file. In NoInsideStoreActivity it was only needed for these calls, so it goes. The test helpers can drop their manual reset once `clearData()` handles it. A test should pin down the flow: log in, see F01, switch to F02 and see it stored, exit from settings, log in as another user, and get F01 again.